Signing up for an event writes the entrant's personal details to the device log. The free sign-up path logs the name, phone number and ID card number, and so does the WeChat Pay path. The game-record screen logs the whole server response for the user's records. Anyone who can read the device log can read this data. The sign-up flows should no longer put what the user typed into the log, and the tests should fail if such values show up there again.

Today ApplyPayFreeModel and ApplyPayWechatPayModel build the request and then call LogUtils.i with userName, userTel and userBodyCard next to the harmless fields. GameRecordPresenter logs the raw record payload in onSuccess, and that payload probably carries the same personal details back. The cause is plain debug logging that was never removed. The fix is to delete those calls. I keep orderNum, userCode and isRead, because they still help when tracing a request. Masking the values inside LogUtils would be a broader change, and the data has no diagnostic value here. Once its only call goes, GameRecordPresenter no longer needs the LogUtils import.

The tests have to pin down the behaviour so it cannot quietly come back. In ApplyJobsTest I can read Robolectric's ShadowLog. I clear it only after the details screen is open, so that anything logged earlier is ignored. Then I run the sign-up and check every log message for each typed value. The free path types a name and phone and leaves the ID field empty, so I check only the name and phone there. Checking an empty string would match every message.

The WeChat case fills the form with the ID number too and ends at the "cannot pay" toast, so it also checks the ID number. The free-path test goes on into GameRecordActivity, so that check covers the presenter's logging as well. A small helper that gives the offending message as the assertion text keeps any failure readable.